The project has many redundant casts on findViewById results, such as `(TextView) v.findViewById(...)`. The compile SDK's generic findViewById already returns the type being assigned to, so these casts only add noise and trigger "redundant cast" warnings in the IDE and lint. The language subtype settings screen has these casts in its row click handler, its list setup and its row holder, plus one needless int cast on the download progress value. I want this screen cleaned up like the others, with no change in behaviour, so that warning output stays useful for real problems.

On the subtype settings screen, the click listener, the list setup and the Holder constructor each cast the findViewById results they assign to the declared field or local type: ImageView, ListView, TextView, ProgressBar and LinearLayout. With the generic signature, the compiler infers the return type from the assignment target, so every such cast is redundant. In bindView, `setProgress((int) item.percent)` casts a value that is probably already an int. Removing that cast only compiles if percent is int-compatible, so the build will confirm it. None of this is a bug. It is warning noise, and the same cleanup is going through the other adapters, activities and fragments at the same time.

I only remove a cast where the result is assigned directly to a typed variable or field. Where the call is chained, as in `((TextView) faq.findViewById(R.id.tv_faq_title)).setText(...)`, there is no target type to infer from, so that cast has to stay. Casts that are not on findViewById, such as `(AnimationDrawable) getBackground()` elsewhere, also stay. The alternative is to suppress the warning project-wide, but that hides genuinely useless casts in new code, so fixing the call sites is the better option.

Behaviour is the same. For a generic return the compiler still emits a checkcast at the assignment, so a layout/ID mismatch still fails with a ClassCastException, just as before. A missing view still comes back as null, and the existing `checkBox == null` guard in onClick still handles that. The listener still reads the item from the checkbox tag, because rows are recycled. No new test is needed. What should be verified is that the module compiles, which pins down the types of percent and the view fields, and that the redundant-cast warnings for this file are gone.